The Compose helper code is hard to read and review. The composer parameter, the marker that means a remembered slot is empty, the restart scope and its lambda field, the composable-lambda holder type, and the helpers for updated state, mutable state, launched effects and coroutine scopes all go by short, opaque names. Nobody can tell what a function does without tracing those names back. I want them to have descriptive names everywhere they are used, including in comments, with no change in runtime behaviour. That way the recomposition, caching and restart logic in these helpers can be followed directly.

These helpers, ArtistCreditField, WorkContent, RoleSelector, getLabelStyle, getBodyStyle, getStringResource and rememberRichTextState, all take a composer typed as i42. They check remembered slots against tt0.a to find an empty slot. They call zw4.h to keep the latest lambda readable from an effect, zw4.g to create the remembered expanded flag, lb.k to launch keyed effects and lb.u to get a coroutine scope. At the end they fetch a cr4 from composer.t() and assign the restart lambda to its field d. The logic is sound. The dirty-mask checks, the (dirty & 0x12492493) != 306783378 skip test, and the keys passed to each effect all work. The trouble is that each of these names has to be looked up before the intent is clear.

I am going to treat this as a pure rename across the project. i42 becomes Composer and tt0.a becomes EmptySentinel.INSTANCE. cr4 becomes RestartScope, and its d field becomes block. gs0 becomes CacheOrder. zw4.h and zw4.g become ErrorKt.rememberUpdatedState and ErrorKt.mutableStateOf. lb.k and lb.u become ChipUtils.launchedEffect and ChipUtils.rememberCoroutineScope. I am not wrapping the old names in aliases or adapter functions. An alias layer would leave two spellings for the same concept, and the point of the change is that only one spelling is left to read. Renaming the declarations and every call site together keeps things unambiguous.

Some references stay as they are. lb.d and lb.e are still read as field values in RoleSelector, but their declared type changes to CacheOrder, so the local variables icon and content have to change type with them. Other opaque names stay for now because I have nothing better to call them yet. These include composer.N, composer.l0, composer.S, composer.V, composer.t, the mp0 type of the empty marker, ev3, and the various restart lambda classes such as tx4, cu and jr3. Whatever the empty marker's type ends up being called, it has to stay assignable to mp0, because the locals here still declare mp0 empty.

The same renames have to land in every file that uses these symbols. That covers the sibling helper classes with their RenderComposable, ToggleSwitch and ItemsContent functions, and the Kotlin ComposableLambdas object, whose pagerScreen and dialogHost signatures take the composer and the lambda holder type. The Kotlin code reads the restart field as scope.block through property syntax, so the field name must be visible the same way from Java and Kotlin. Comments that mention tt0.a by name should switch to the new spelling so they still match the code. I also need to check any other code that reaches the restart field, or constructs the lambda holder directly, as ComposableLambdas does with its three @JvmField values.

Identity has to be preserved. EmptySentinel.INSTANCE has to be the same single object that the composer's slot table returns for an empty slot, because every remembered == empty check compares by reference. If the rename introduced a second instance, no remember block would ever build its value, because every remembered == empty check would fail even on the first pass. Likewise, assigning scope.block has to reach the same storage the recomposer reads when it restarts a scope. Otherwise restarts would quietly do nothing.

Since behaviour must not change, I want the tests to pin down the observable Compose semantics. A remembered value, such as RoleSelector's expanded state, should keep its identity across recompositions. A LaunchedEffect keyed on creditField.g, the current page or the message should rerun only when its key changes. Invalidating a scope should rerun the composable with the original changed and defaults masks. Beyond that, the code has to compile on both the Java and the Kotlin side, with no leftover references to the old names.